SelriTiaLoadMoreTransformer's constructor declares its injected dependencies with opaque, unclear types, namely Iy.a_2 for the item-type provider map and Vw.a_2 for the lazily resolved interactors. These should be the standard injection types, so that dependency-injection wiring across the ad and item builders is consistent, readable and resolvable by the graph.

Right now the constructor takes a Map<SelriTiaItemType, Iy.a_2<ViewItem>>. The class doc says every item type it can produce needs an entry there, because createItem throws when one is missing. It also takes Vw.a_2 wrappers for ContentStatusValidator, TimesAssistInteractor and DmpInteractor. What those unclear names mean is not clear from here. Judging by usage, the map values are per-item factories and the others are deferred singletons. Sibling classes such as SelriTiaItemsBuilder, MrecAdTransformer, FoodRecipeAdsMapper and MovieReviewItemsTransformer are moving to javax.inject.Provider and dagger.Lazy. So I'll map Provider onto the item map and Lazy onto the three interactors, which keeps per-call get() semantics for fresh ViewItems and deferred single resolution for the interactors.

I'll use fully qualified names inline, matching MrecAdTransformer, rather than adding imports. That avoids shadowing Kotlin's own Lazy. @JvmSuppressWildcards has to stay on the map value so the Java signature matches Dagger's multibinding. The call sites using get() should compile unchanged, but I still need to check them. I also need to check the module that constructs this class. A test or graph build should confirm that every SelriTiaItemType used still resolves from the map.